The web activity hands right-hand title menu clicks back to the page, but the fields behind that feature have throwaway names, tempList and tempCallbackName. The permission-return check in the same class stores its value in a local called temp. A reader cannot tell that these hold the title menu items, the title menu's JavaScript callback, and the permission the user refused earlier. This slows down anyone fixing the title-menu or permission flows. I want names that state what each value is, with no change to behaviour. The same cleanup is happening in the other H5 helpers.

Today the activity keeps two fields that setTitleStep fills in: tempList gets the RightTitleInfo list and tempCallbackName gets the callback name the page supplied. There are two readers. The click handler walks mViews, matches the clicked view by index, pulls RightTitleInfo from tempList at that index, builds a result, and loads H5Utils.getJSSendData(tempCallbackName, result) into the WebView. A second path, the search clear, puts the "clear" params into mTempClickMap and sends them to the same callback. Separately, when DataConstants.Config.isH5GoSet is set, a local called temp holds the "refuse_permission" value from TempDataManager. It is then checked with PermissionXHelper.checkPermissions.

Nothing is broken. The problem is only that "temp" says nothing. Next to mTempClickMap, which really is a scratch map that gets cleared after each send, tempList and tempCallbackName look like scratch data too. In fact they are state that lasts as long as the current title configuration. Calling them mTitleList and mTitleCallbackName follows the m-prefix used by the other fields (mViews, mTag, mRunnable). It also ties them to setTitleStep. The local becomes refusedPermission because that is exactly what the "refuse_permission" key holds. The Chinese comment that names temp has to change along with it, or it points at a variable that no longer exists.

I could also rename mTempClickMap. But it truly is temporary: each send fills it and clears it right after. So I leave it alone. I also leave the logic alone: the null and size() > 0 guard, the index lookup, and the setTitleStep flow that resets mTempClickMap and allocates mViews all stay as they are. That way the change is purely mechanical and easy to review. The matching renames in the helper classes, such as data to audioUrl in playAudio and isNative to refresh in refreshHome, follow the same rule.

The fields are private, so every reference sits inside this class. That covers the assignment in setTitleStep, the guard and get in the click loop, and both getJSSendData calls. Each one needs updating, or the build fails. Any use I miss would be a compile error, not a silent change, so the compiler confirms the rename is complete. The one real risk would be code that reaches these fields by name through reflection. I'd expect none, but a quick project-wide search for the old names is cheap, so I'll run it.

Behaviour should not change, so existing tests are the check that matters. Tapping a right title item should still send its params to the registered callback. The clear action should still send params "clear" with mTag set to an empty string. Returning from settings with a refused permission should still pick the granted or denied branch the same way. A small test could call setTitleStep with two items and a callback, simulate a click on the second view, and assert that the URL loaded into the WebView carries that item's params and the callback name given.